The AdManager method names for interstitials are misleading. One called "preloadSplashAd" actually preloads an interstitial. One called "showInterstitialAd" only loads one. Callers keep needing comments to explain this. The public names should say what the methods really do, so call sites read correctly.

In AdManager, preloadSplashAd hands off to adLoaderHub.preloadInterstitialAd. showInterstitialAd hands off to adLoaderHub.loadInterstitialAd. Both carry comments warning that the name is wrong. In InterstitialLoader, showAdWhenReady calls preloadSplashAd, and loadAdImpl calls showInterstitialAd with an AdEventAdapter that forwards to the optional listener. Read naively, that looks like a splash preload and a call that shows the ad immediately. Neither is true.

I'm renaming the two AdManager methods to preloadInterstitialAd and loadInterstitialAd so they match the hub calls. I'd rather do that than add more comments or keep the old names as aliases, because the apologetic comments in AdManager can then go. Behaviour doesn't change: the initialized guard and the delegation stay as they are. Every caller has to move over. That covers this loader, AutoCloseInterstitialAdLoader, AdInitListener, and SplashInterstitialAdLoader's destroy, whose doc comment also says "splash preload" and needs fixing. I'll search the project for any other callers too. A test should check that each renamed method still reaches the matching hub method and does nothing before initialization.